ListingItem's three builder methods throw UnsupportedOperationException saying "lU has no builder". "lU" is the message's name in the schema. The Java class is ListingItem, so the error points readers at a name they cannot find. The message should name ListingItem, matching the class and the rest of the package.

Right now newBuilderForType(BuilderParent), newBuilderForType() and toBuilder() in ListingItem all throw UnsupportedOperationException with the text "lU has no builder". The schema built in Protos is being renamed at the same time: the message "lU" becomes "ListingItem", and the Listing items field's type name becomes ".unnamed.ListingItem". The Javadoc of ListingItemParser and Listing also stops saying lU. So the exception text is the last place in this class still using the old name. I only change the string. The methods keep throwing, because the type still has no builder.

The message name in Protos and the Java class name now agree, so "ListingItem has no builder" is right under either reading. Other message classes probably throw the same way with old short names ("mf", "lP"). They still need a look so the wording stays consistent across the package. A test should call each of the three methods and check both the exception type and the exact message text.